The place autocomplete dropdown can misbehave while the user is typing. Predictions are fetched on the background filtering thread, but the adapter's backing list is replaced from there too, before the results are published. As a result the list the UI reads can change or empty out between notifications, which shows up as flicker, stale or mismatched rows, or crashes from inconsistent adapter state. The adapter's visible data should change only when results are published on the main thread, whichever prediction source is used.

Right now `fetchPlacesPredictions` assigns the `predictions` field to a fresh empty list as its first step. So the adapter's data is cleared on the filter's worker thread, before any query runs, and `performFiltering` then assigns the field again with whatever `fetchRemotePredictions` or `fetchPlacesPredictions` returns. All of this happens off the main thread. Meanwhile the list view can still be calling `getCount`/`getItem` against that field. The ArrayAdapter contract expects the backing data to change only in `publishResults`, immediately before `notifyDataSetChanged`, so the current flow breaks that rule twice.

My fix is to make both fetch paths pure. `fetchPlacesPredictions` builds and returns a local list and leaves the field alone. `performFiltering` holds the result in a local, fills `FilterResults.values` and `count` from it, and the field is assigned in `publishResults` from `results.values`. I could add synchronization around the field instead, but that still lets the view observe a half-updated adapter between notifications. Moving the assignment to the UI thread fixes the root cause with less code. I still need to check that `fetchRemotePredictions` builds its own list rather than writing to the field.

Edge cases need care. When the constraint is empty or is the "properties near me" string, `values` is probably null, so I only assign when `results` and `values` are non-null. That keeps the previous list rather than clearing it, which matches the existing branch where only `count > 0` triggers `notifyDataSetChanged`. Input shorter than 2 characters returns an empty list, which now replaces the field on publish. A test should check that `predictions` is unchanged after `performFiltering` and is updated only after `publishResults`.